The item class has two text fields whose names say the opposite of how they are used. The one called `desc` holds the item's short title, which dialogs show in braces and colour by grade. The one called `name` holds the longer explanatory text that follows it. Every place that builds item messages in the dialog code, and probably elsewhere, has to be read with this swap in mind, which invites mistakes. I want the fields named for what they hold, with everything that uses them updated. The text the player sees must stay exactly the same.

In the dialog code, an item message is built in a `StringBuffer` and paired with `segmentLengths` and `segmentColors`, which split the text into coloured runs. For a picked-up item, `item.desc` goes inside `{` and `}`, and its length becomes segment 2, coloured by `Item.colorFor(grade)`. For items that are not equipped and whose `id` is not 165, `item.name` follows an `&`, and its length plus one is added to segment 3. The magic-treasure and divine-artifact messages work the same way: the braced part comes from `desc`, and in the treasure message the trailing text comes from `name`. The shape of the code makes plain that `desc` is really a title and `name` is really a description.

The fix is a straight rename on `Item`: `desc` becomes `title` and `name` becomes `description`, and every reference follows. I could instead swap what each field stores so the old names fit, but that would mean touching whatever loads item data, and it would risk silently changing what gets displayed. I could also just add comments, but that leaves the trap in place for the next reader. A rename keeps the data flow identical and only changes identifiers, so the compiler catches any place I miss. Both fields are read with `.length` and no parentheses, so they are char arrays. The new fields keep that type, so every length calculation stays the same number.

Some spots need care because a mechanical replace could pair the wrong field with the wrong length. In the segment arrays for the treasure message, the fourth entry has to become `item.title.length` and the fifth `item.description.length + 1`, or `+ 4` in the skill branch. The artifact message uses only the title. The branch for ids 21, 30, 32 and 33 appends the description again before the auto-use notice. That moves to `description` as well, and the segment-3 length bookkeeping that follows it still needs a check to confirm it refers to the same field. I have to keep the order of appends and lengths exactly as it is, because a mismatch would shift the colour boundaries.

Beyond this file, `Item` itself changes, along with its loader and any shop, inventory or equipment screens that read these fields. A project-wide search for `.desc` and `.name` on item instances will find them. I must take care not to touch unrelated `name` fields on other classes, such as skill or hero names. The compiler will flag any leftovers on `Item`, but not a case where another class happens to have a field with the old name.

A test should pin down that behaviour does not change. For a few representative items, it should cover one equipped, one not equipped, id 165, one of the auto-used ids, and the treasure path with and without a skill index. It should check that `textChars`, `segmentLengths` and `segmentColors` are identical before and after the rename. In particular, the sum of `segmentLengths` should still equal the text length where the code expects it to.